The ProfessionalTitleDao query builders are hard to read. The language flag is called `ischiness`, a misspelling. The job parameter is an opaque `str`. An empty if-branch does the language choice, and a temporary `sql` variable exists only to be returned. Clean these up in line with the other DAO classes, keeping every generated SQL string exactly as it is today.

Both `getProfessionalTitle` overloads default `language` to "CN" and switch it to "EN" in the else of an `if (ischiness)` whose then-branch is empty. Each then concatenates a string into a local `sql` and returns it. The behaviour is fine; the shape is not. I plan to rename the flag to `isChinese`, including the javadoc `@param` tags and the NullPointerException comment. The second overload's `str` becomes `job`, since it is what the query compares against the `job` column. A ternary `isChinese ? "CN" : "EN"` replaces the empty branch, and each method returns the concatenation directly. The other DAOs are getting the same kind of parameter renames and inlined returns.

The ternary still unboxes the `Boolean`, so a null argument throws NullPointerException exactly as before. That is only a rename and reshape, not a behaviour change, and the existing comment still describes it. Java callers pass arguments by position, so the renames break none. A test should pin the exact strings for true and false in both overloads. It should also check that a job value containing a quote still reaches the output through `escapeLiteral`.